The wrong-book dependency is referred to by different type names and packages across the code-input view models and their factories. Some import it from `repository`, some from `app.repository`, and some from `app.billing`. Everything should point at the one wrong-book type in `app.billing` so the view models and factories agree and build together.

This factory imports the wrong-book type from `app.billing` and uses it in two places. The kind-1 constructor takes it as a parameter and null-checks it under the label "wrongBookRepository". The default branch of `create` casts `otherRepository` to that type before building `CodeInputTestViewModel`. `CodeInputTestViewModel` now takes a `WrongBookViewModel` in its constructor, so the factory's parameter type and the cast have to move to the same type. If they don't, the call no longer matches the constructor. The sibling `PracticeViewModelFactory`, `PracticeViewModel`, `ReviewViewModel` and `ChoiceTestViewModel` are all moving to `app.billing.WrongBookViewModel` as well.

I keep the parameter name `wrongBookRepository` and the null-check label unchanged, so messages stay the same and only the type shifts. The `AuthViewModel` branch and its casts are left alone. The cast in the default branch is only valid because the kind-1 constructor stores that exact type, so both must change together. Other callers that build this factory probably still need a look to be sure they pass the new type. A test should construct the factory with kind 1 and check that `create` returns a `CodeInputTestViewModel` whose `wrongBookRepository` is the same instance that was passed in.